In ContactUtil.getPhoneNumber, the parameter is misspelled "cntext". The number is read through the bare string column name "data1", with a comment needed to explain what it means. The lookup should name its context and its number column clearly, so readers don't have to know the raw column layout. Behaviour should not change.

Right now getPhoneNumber takes a Context called "cntext" and uses it to get the ContentResolver. It queries the Phone content URI with "contact_id = ?" and reads only the first row. The number comes from getColumnIndex("data1"), and a comment explains that data1 holds the number for phone rows. The code works, but the typo and the magic column string make it harder to read. The comment only exists to paper over the unclear name. I'll rename the parameter to "context", fixing the javadoc @param too. I'll read the column through ContactsContract.CommonDataKinds.Phone.NUMBER, which makes the comment about "data1" pointless, so I'll drop that part.

The "contact_id = ?" selection string is still a literal. I'll leave it for now, but it could get the same treatment later. The rename changes no public signature, so callers are unaffected. Other files are getting similar readability renames, such as sdf and sdfTwo becoming serverFormat and displayFormat. A test should check that a contact with a phone row returns its first number, and that a contact with none still returns the empty string.